The card screens no longer agree with the card view model. Each caller reaches the selected card, the card list, the status streams and the SMS code request through a different name: a current-card getter, a selected-card method, a plain selected-card field, and list fields called `cards` or `cardItems`. The view model should offer one accessor for each of these, and every fragment, observer and callback should use it. That way the screens read and write the same selection and build again against the view model.

Today `CardStatusObserver` mixes access styles. It reads the selected card through `getCurrentCard()` when it plays the freeze animation after codes 113 and 112. It triggers the SMS request with `sendOtp("SMS")` after showing the block dialog for 114. When a card number is pending, it loops over the `cardItems` field and assigns the `selectedCard` field directly. The neighbouring code does the same job with other names. `CardListStatusObserver` loops over `cards`, `CardActionCallback` calls `selectedCard()`, `CardPinCodeFragment` calls `getCard()`, and the fragments read `epinStatus` and `activeCardStatus` as properties. These cannot all match one view model, so I'm aligning every caller on a single surface: `getCard()`/`setCard()` (the `card` property from Kotlin), `getCardList()`, `getEpinStatus()`, `getActiveCardStatus()`, and `requestCardPin` for the code request.

Going through a setter rather than writing the field keeps the selection behind the view model. Any side effect it attaches to a change of selection then runs for every caller. Switching to `getCardList()` should not change the matching logic. Every card whose number matches is still assigned, so the last match wins. If none match, the selection keeps its old value, and `hasCardNumber` is still reset afterwards. I still need to confirm that `requestCardPin("SMS")` sends the same request `sendOtp` did. The dialog must still appear before the request goes out.

The other callers change in the same pass: `CardListStatusObserver`, `CardActionCallback`, `CardPinCodeFragment`, `CardListFragment` and `DebitCardFragment`. A test should check three things. A pending card number selects the last matching card and then clears the flag. Codes 113 and 112 animate the card returned by the new getter. Code 114 shows the dialog and then issues exactly one SMS request.